The chat screen's four tabs and the apply screen's two tabs take their titles from the tab mediators in ChatFragment and ApplyFragment. That wiring now runs through a shared callback instead of per-fragment lambdas, and nothing in the activity tests would notice if it broke. The tests select tabs by position, so they still pass when titles are blank or wrong. I want the end-to-end chat test to check the visible titles. The main screen should show message, contacts, group and mine, in that order. The apply screen should show friends apply, then group apply.

Today ChatActivityTest opens the chat screen, switches tabs with `getTabAt(position)!!.select()`, and reads list rows, but it never reads a tab's text. Until now each mediator received an inline lambda that called `configureTab(tab, position)`, so the titles were close to the code that set them. The mediators now receive `a_2(this, 8)` in ChatFragment and `a_2(this, 9)` in ApplyFragment. `a_2` is a shared callback whose name is unclear, and it picks its behaviour by a number. ChatMessageFragment also uses it, with 10, for its keyboard listener. If a number is wrong, or the callback routes to the wrong handler, the tabs could end up with no titles or with the wrong ones. Position-based selection would hide that completely.

So the test should read the titles straight off the TabLayout. I will add a small helper that takes a fragment and a layout id, finds the TabLayout in the fragment's view, and maps indices from 0 up to `tabCount` to each tab's text. Comparing whole lists also checks the tab count and the order, not just that the titles exist. The expected values come from `getString` on `R.string.view_message`, `view_contacts`, `view_group`, `view_mine`, `view_friends_apply` and `view_group_apply`, so the check does not depend on locale. That order is probably what `configureTab` assigns by position, and I should confirm it there.

For the main screen, I check right after `start()`, while the mediator is attached to the ViewPager. For the apply screen, the TabLayout belongs to ApplyFragment, which is the parent of FriendsApplyFragment. I reach it through `friends.parentFragment` after the existing `is ApplyFragment` assertion, using `R.id.apply_tab_layout`. The rest of the flow stays as it is.